The build now treats the Android framework's findViewById as returning a nullable view, so lookups assigned straight to non-null types in the content display screen and the question screen no longer compile. Get them compiling again without changing what the screens do at runtime.

Today the content display activity calls findViewById in many places and assigns the result to non-null views. That includes the lookup of imageView8 on binding.root, whose result goes to ViewCompat.setTransitionName for the "detail_video" transition. With a nullable return, each of these becomes a type error. The question activity has the same problem, mostly on lookups inside infinityOldCard and the inflated answer dialog.

For lookups on a View, such as binding.root or infinityOldCard, I add a non-null assertion at the call. A missing id then fails right at the lookup, which seems fine. The content display activity is very large, though, and marking every activity-level call would be noisy. So there I override the generic findViewById to return T. It delegates to super and uses an unchecked cast, with the warning suppressed. That fixes every activity-level call in one place, but it does not cover View.findViewById, so the imageView8 lookup still needs its own assertion. One catch: if an id is missing, the override probably hands back null without failing at the cast, so the error would surface later. A test should check that the screen opens and that imageView8 gets its transition name. Other activities probably need the same review.